The game-details web view loads every kind of mixed HTTP content on HTTPS pages without restriction. The trophy sound opens an asset descriptor each time it plays and never closes it. I want a stricter mixed-content setting, and the descriptor released after every playback.

The WebView settings set `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can pull in any plain-HTTP subresource. I want to tighten this without breaking the H5 game page. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle option between always-allow and never-allow, and it should keep images and media working. The page's own assets and its fbsandroid callbacks still need a check on a real page, since some resources could stop loading.

In the trophy playback method, `fileDescriptor` is opened and handed to `mTrophyMediaPlayer`, and the player is started. Nothing ever closes the descriptor, so every trophy sound leaks one. I'll close it in a `finally` block so the success path and the `IOException` path both release it. The close needs a null guard, because opening can fail before it is assigned. It also needs its own try/catch, since `close` itself throws `IOException`. Closing after `setDataSource` should be fine, because MediaPlayer probably keeps its own reference. A test should play the trophy sound many times and confirm it still plays and that open descriptors don't grow.